The class that holds one layout's properties in the keyboard.layout package is being renamed. Today KeyboardLayoutLoader still declares and builds arrays of the old type in getLayoutRows, so it no longer compiles against the renamed class, and neither do the callers that consume its result. The loader needs to hand back rows of the renamed type, with exactly the same shape and contents as now. SecureKeyboard, KeyButton and the related doc comments must keep working unchanged, so the panels build as they do today.

Right now getLayoutRows returns null when layoutArrays or layoutJson is missing. Otherwise it builds one row per entry of layoutArrays and leaves a row null when its group is absent from the index. For each entry it constructs a layout object from the entry's properties. When a parent layout exists, it constructs from the parent's properties and merges the child's on top. Either way it sets key titles from KeyTitleProvider for that row's group. None of that logic needs to move. The only problem is that the type it names, KeyboardLayout, is being renamed to KeyboardKey. The class file itself moves, and its constructor takes the new name.

I could try to keep the old name reachable so the loader stays as it is. But the class is final, so a subclass is not possible, and Java has no type alias. A thin wrapper would only duplicate the API. The straightforward fix is to change the return type, the outer and inner array allocations, and the two constructor calls to KeyboardKey. The local names like layouts and layout can stay, since each element is still one whole layout. The parent path still relies on the constructor copying its JSONObject, because the same parent object is handed to every child built on it. The rename doesn't touch that copy.

Callers follow along. SecureKeyboard.rebuildKeys changes its import and its local array types. KeyButton changes its constructor parameter and doc comment, and KeyStatus's comment now points to KeyboardKey.getPanelType. Other references to the old name probably exist elsewhere, so I still need to search the project for them. A test should check that getLayoutRows gives the same structure as before. For QWERT_KEYBOARD that means row 0 holds the three letter layouts, row 1 the symbol layout and row 2 the digit layout. It should also check that a child layout carries its merged properties and that a missing group leaves its row null.